On a contract's detail page, the colours do not follow the chosen theme. After switching to 黑色主题 from the page's drawer, or opening a contract while the black theme is active, parts of the page keep colours tuned for the white theme. The price head's background is a see-through tint instead of a solid colour on the page. The chart's base lines, titles, parameters and centre text stay fixed greys that can disappear against a dark page. Every part of the page (title, price head, chart and order-book column) should sit on the theme's page colour, with text that stays readable, in both themes.

Today `PbViewTools.getColorByFieldBcgMiddle` takes the up or down colour for field 5, keeps its RGB and sets the alpha to 0x22. The price head's background is therefore translucent. What the user actually sees depends on whatever lies behind the head, which could be a window colour the theme never set. The chart side has the same problem. `PbFFConstants` returns hard-coded values: `getBaseLineColor` is rgb DD/DD/DD, `getZDCenterTextColor` and `getTitleParamsColor` are 66/66/66, and `getIndexTitleColor` is 33/33/33. These look fine on white. On the black theme's page colour, the dark greys are probably unreadable, and the light base line probably glares.

For the head, I want to keep the same light tint and lay it over the theme's page colour, c_4_1, with `ColorUtils.compositeColors`. The result is opaque, stays close to the page colour, and still hints at up or down. One alternative is to leave the colour translucent and make sure every parent paints c_4_1. That leaves the visible colour dependent on layout details I would have to audit page by page. Compositing once in the helper keeps the head self-contained. For `PbFFConstants`, I look each colour up from `PbThemeManager` at call time instead of caching it: c_24_4 for the base line, `getEqualColor()` for the centre text, and c_21_5 and c_21_2 for the index title and parameters. A lookup at call time picks up a theme change the next time the view asks, as long as the chart asks when it draws. That still needs a look.

Switching themes at runtime is the delicate case. The head background is a computed value, so it only changes when something calls the helper again after the theme changes. I need to check that the detail page refreshes its head after a theme change, rather than keeping the colour it set at creation. Opening the page fresh in the new theme is the simpler path, but I want both paths covered.

I also need to check other callers of `getColorByFieldBcgMiddle` and the `PbFFConstants` getters. Any caller that expected the translucent colour, and stacked it over its own background, will now get an opaque colour. On pages already painted c_4_1 the result should look the same, but I will look at them.

The test goes into `PbThemeSwitchTest`. It opens rb2701 (market 2000) through page 801001 from a plain activity and waits until the trend view has five-day data. It then checks the title, code and several order-book labels. For each label, the nearest `ColorDrawable` behind it must be fully opaque, within a contrast ratio of 1.3 of c_4_1, and the text must reach 4.5 against that colour. The trend view and the `PbFFWuDangView` must sit exactly on c_4_1.

To check what is actually painted, I run in native graphics mode and draw the order-book column into a bitmap filled with the page colour. In its right quarter, over the first ten rows of `dip2px(16)`, some pixel must reach 4.5 contrast against the page colour. The test runs this in white, again after tapping 黑色主题 in the drawer (asserting `THEME_BLACK` is current), and again on a freshly opened page. A `finally` block restores the white theme, `APP_STATUS` and the top page id so that other tests are not affected.